The registration screen's cleanup sits in overrides with unclear names (K() and j()), so nobody can tell which lifecycle stage cancels the countdown timer or releases the phone input. It should run at the standard destroy and destroy-view stages. Other classes in the package also need to trigger the phone verification request.

Right now RegisterFragment cancels countDownTimer inside an override named K() and releases phoneEdit inside one named j(). Both chain to super, but the names say nothing about when they run. I want them to read as the standard callbacks. The timer belongs to the fragment's whole life, so its cancel goes in onDestroy. The phone field is tied to the view, so its release goes in onDestroyView. I keep the null checks on countDownTimer and phoneEdit, because either may never have been set. Cleanup still runs before calling super in both. The sibling fragments get the same renaming, so the whole package stays consistent.

requestPhoneVerify is currently private, but something reaches it through a fragment reference. I make it package-private, not public, so a helper class in the same package can call it without widening the API further. Its callers probably need a quick check to confirm they compile. Tests should check that destroying the fragment cancels the timer, that destroying the view releases phoneEdit, and that neither step fails when its field is null.